GASWarningFragment still extends ManagedAbstractFragment from the views package. That base is being retired as fragments move onto the view-binding base class. This screen should follow the other migrated fragments so the old base can eventually go away, and it must behave exactly as it does now.

GASWarningFragment extends ManagedAbstractFragment. It reads its layout through a `binding` property that it casts to GasWarningFragmentLayoutBinding via the gasWarningBinding getter. Other fragments are probably already on ViewBindingFragment in the fragments package. I want this screen moved to that base so the old views-package class loses a dependent. The lightest change is to swap the import and the superclass and leave the cast-based getter alone. That only works if ViewBindingFragment exposes `binding` with the same name and a compatible type, and I still need to confirm that. Adding a typed generic binding would touch more than this migration needs.

I also need to look at every override in the fragment: lifecycle hooks, any inflate or setup method, and whatever GASWarningFragmentSetter relies on. Their signatures have to match the new base, and the setter may need adjusting too. A test should confirm that each button (account setup, email verification, phone verification) still shows only when its step applies, and that the binding is available while those views are being configured.